The shared helper class in the Utils package is named just "O". Every screen that shares to a social network or talks to the backend uses it for the network id constants, the server URL, package-installed checks, URI and byte helpers, preferences and error handling. A reader who meets O.FBID or O.url has no clue what O is without opening it, and a one-letter name is easy to shadow or mistype. Please give the class a descriptive name that says it holds app-wide utilities, and update every place that uses it. Behaviour must stay exactly the same.

In the share screen, almost every decision goes through the class called O. In onCreate, socialid is compared against O.FBID and O.TRID to decide whether to initialise FbHelper or create twitterHelper. It is compared against O.FBID, O.TRID, O.WAPPID, O.IGID and O.LIID to pick which single network button becomes visible. The click handler repeats those comparisons and also calls O.isPackageInstalled, O.getImageUriFromPath, O.savePreference, O.url and O.getBytes. The class itself works fine. The problem is only its name. "O" carries no meaning, so every call site reads as a riddle until you open the Utils package.

I want to rename the class to AppUtils and change each reference to match. I am not adding a separate wrapper class that delegates to O, and I am not leaving O in place as a deprecated alias. Either of those would leave two names for the same constants and helpers, and new code would keep using the short one. I am also not using static imports such as a bare FBID. That would make the origin of the ids even harder to trace, which is the opposite of the goal. A straight rename, with the import of mobi.gardalia.pamphlet.Utils.O swapped for the AppUtils import, keeps every call site explicit.

This is purely a change of name, so behaviour has to stay the same. The string values the ids compare against do not change. The "uploadtr" preference key, the "com.whatsapp", "com.instagram.android" and "com.linkedin.android" package names, the multipart field names "query" and "dealimg", and the order of the if/else chains are all untouched. The one spot that is easy to miss is the Javadoc on sendPostDetail, which says the POST goes to O.url. Comments are not compiled, so I need to update that text by hand, or it will point at a class that no longer exists. The same goes for any other comment or log string elsewhere that mentions O.

The change reaches well beyond this screen. ShareVideoActivity and ShareGifActivity follow the same pattern: network id comparisons, isPackageInstalled, and getUriFromPath instead of getImageUriFromPath. PostCardActivity uses O.url for its StringRequest and O.eResponse in its error listener. The class file in Utils has to be renamed together with its declaration. There are probably other activities, adapters or helpers that use O too, so I will search the whole project for the O import and for "O." qualifiers and not rely on the files I already know. Because the name is a single letter, a plain text search will hit many false matches. I need to look specifically for the import line and for uses like O.FBID, not for every capital O.

Any reflection, ProGuard keep rule or manifest entry that names the class by its full name would break silently at runtime and not at compile time. Those still need a look, though a utility class of static helpers is unlikely to be referenced that way.

For verification, the key guarantee is that the project compiles with no remaining reference to O. After that, a share flow per network should pick the same button and the same branch as before. A small unit test could check that the AppUtils id constants still hold their existing values and stay distinct, so a comparison against socialid cannot start matching the wrong network.